Several activities, this phone-binding screen among them, set themselves up in onCreate through private helpers named initWaitDialog, initReloginDialog and logout. Those names have nothing to do with what the helpers do: they find views, attach click listeners and start the SMS SDK. Anyone reading onCreate is misled, and a "logout" call at startup looks alarming. The helpers should carry names that match their behaviour.

In this activity, onCreate calls three private helpers in order. initWaitDialog looks up the title, captcha text and other views and sets the title to "关联手机号". initReloginDialog sets click listeners on bindButton, captchaText and selectPhoneLayout, and its own comment says it also registers an SMS listener. logout runs SMSSDK.initSDK and registers the SMS callback. None of them builds a dialog or logs anyone out, so the names are simply wrong. I'll rename them to initViews, bindListeners and initSmsSdk. I'll keep the order, since listeners need the views to exist first, and leave the bodies untouched so behaviour stays the same.

The same mislabelled helpers exist in UserRegisterActivity, BindMobilePhoneActivity, ChangePasswordActivity, RoomCreateActivity and other activities, so I'll use the same names everywhere. That way one vocabulary reads the same across the app. In RoomOwnerQuestionActivity, logout stays as it is for now. I haven't confirmed what its body does, so it needs its own look before I rename it. Because every method is private, nothing outside each class should break. Still, I'll search for reflective or string-based references. A quick test is to launch each screen and check that the views, listeners and SMS callback still work.